The callback for opening the donation screen from shortcut settings is built on unclear short types and methods (k_2, a_2, q_2, p()). These should be the standard Kotlin function and unit types, so that the code reads clearly and matches the other callbacks being converted.

OpenDonationAction extends k_2 and implements a_2. Its p() method starts DonationActivity from the ShortcutSettingsActivity and returns q_2.a. These names say nothing about their role. From how they are used, k_2 is probably Kotlin's Lambda base class, a_2 is Function0, p() is invoke(), and q_2.a is Unit.INSTANCE. The same pattern appears in FinishActivityAction, the welrozo and about actions, the update-settings action and others. So I rename them all together rather than keep a local alias. Keeping the alias would leave this class unable to fit callers that now expect Function0.

The body stays the same. It still builds an Intent for DonationActivity and calls startActivity on the held activity. The only behavioural point is that the override must now be invoke(), so whatever calls it dispatches correctly. Callers that still call p() on these objects probably need updating and are worth a look. A test should confirm that invoke() starts DonationActivity with the activity as context and returns Unit.INSTANCE.